The wheel picker view creates its own background scheduler for fling and settle scrolling, and nothing ever stops it. Each instance that leaves the screen keeps a live thread, so screens that build many pickers leak threads. The scheduler should be stopped when the view is detached. Scrolling must keep working when the same view is attached again, and it must not crash if a scroll is requested after detach.

Right now `WheelView` holds a final `executor` built from `Executors.newSingleThreadScheduledExecutor()`. `startFling` and the settle path call `scheduleWithFixedDelay` on it, keeping the result in `future`. `onDetachedFromWindow` only calls `cancelScrollTask`, so the executor's thread is never released. The fix is to call `shutdownNow()` on detach. That creates two follow-on problems. First, a view is allowed to be detached and then attached again, for example inside a recycled list or a fragment that is swapped back in. A shut-down executor cannot be restarted, so the field can no longer be final. `onAttachedToWindow` has to build a new executor when the old one is shut down. Second, scheduling on a shut-down executor throws `RejectedExecutionException`. A touch or settle callback arriving after detach would then crash the app. So both scheduling sites return early when `isShutdown()` is true.

I could have created the executor lazily at each scheduling site instead. Pairing its life with attach and detach keeps ownership clear. A test should cover three cases. Detaching shuts the executor down. A fling or settle requested after detach does not throw. Attaching again restores scrolling.